The account contract and several view models import NoDataEventLiveData, EventLiveData and a few other types under local aliases like ActionLiveEvent, EventSource, ErrorInfo and Promo. This hides which real type a signature uses and makes code harder to search and read. All such aliases should go, so every file refers to the real class names.

Right now AccountContract imports NoDataEventLiveData as ActionLiveEvent, and getNavigator and getDatingGoalsEvent return that alias. AccountViewModel, IFieldValueViewModel, IEncountersViewModel, VerificationBySocialViewModel, DeleteAnketaSelectReasonViewModel and SearchViewModel use the same alias. Some also use EventLiveData as EventSource, ProcessErrorInfo as ErrorInfo, ResultCallback as NoticeCallback, or IPromoAd as Promo. Because each file picks its own local name, a reader can't tell that a method returns the common NoDataEventLiveData, and a search for the real class misses these spots. I could add one shared typealias instead, but that is still an extra name to learn, so I'll remove the aliased imports and write the real class names.

This is a rename at the source level only. The types don't change, so overrides such as AccountViewModel.getNavigator still match the interface, and observers in fragments keep working. I do need to change the import and every use together in each file, and check other files for aliased imports I haven't looked at yet. If the project compiles cleanly, that covers it. No behaviour changes, so no new test is needed.